Several test classes each repeat the same Robolectric setting that instruments the app's package, so that System.currentTimeMillis() in app code follows Robolectric's clock. One test method in ImportAdsTest also carries it. Every test built on the shared harness should get this behaviour by default, without each class having to remember the setting.

Right now DailyRewardsTest, ChallengeTest, GamesTest and ShopTest each carry @Config(instrumentedPackages = "com.galvebex.boxsimulatorboxesbrawlstars") at class level. ImportAdsTest carries it on a single method. All of them extend AppHarness, which has no such setting. The reason is the same every time: the app reads System.currentTimeMillis() for its time-based gates, and only instrumented classes see Robolectric's clock, the one the harness's wait() advances. A new test class that forgets the annotation would probably pass the time-based checks wrongly or fail in confusing ways.

I'll put the @Config on AppHarness itself. Robolectric's @Config is inherited, so subclasses pick it up, and I can then drop the copies and their now-unused imports from the subclasses. I'll also add a sentence to the harness doc explaining why instrumentation is on. Putting it on the harness means the ImportAdsTest tests that lacked it now run instrumented as well. Those tests still need a look, in case they depended on the real clock. The clock-driven tests, such as ShopTest's ad gates and the daily ad count, should still advance with ShadowSystemClock as before.